The listener parameters of `InsuranceRequest.requestEncrypt` and `requestSign` use non-null `EncryptRes` and `SignRes`. They should take listeners typed for a possibly-null result. That matches how the request layer is being moved to nullable result types, and it lets the calls compile against the updated base request code.

Right now `requestEncrypt` takes an `IHttpRequestListener<EncryptRes>` and `requestSign` takes an `IHttpRequestListener<SignRes>`. They build a URL with `WellebexUrlManager.buildPairUrl2` and a `ParamMap` and then hand off the request. Related code is moving listener type arguments to nullable forms. For example, patient callers now cast their listeners to `IHttpRequestListener<Patient?>` and `IHttpRequestListener<FaceAuthFailListRes?>` under `@Suppress("UNCHECKED_CAST")`. This suggests the shared request path now expects listeners parameterised with a nullable result, probably because a body can be empty. `InsuranceRequest` has to match that.

Changing the signatures here is cleaner than making callers cast, as the patient code does. The cast is only a stopgap where a caller's listener type can't change easily. Every caller of these two methods still needs a look, since a caller passing a Kotlin `IHttpRequestListener<EncryptRes>` may no longer type-check and would need its own type argument updated. Its `onSuccess` must also cope with a null `data`. A test should confirm both requests still build and dispatch, and that a null result reaches the listener without a crash.